Tapping Unblock on the blocked people screen unblocks the person at once, and only afterwards shows an "are you sure you want to unblock" prompt, when it is too late to change anything. The prompt should appear first, and the person should be unblocked only if the user confirms, so an accidental tap does not undo a block.

Right now `onEvent` passes `BlockedPeopleUIEvent.Unblock` straight to `unblock(event.person)`. `unblockBlockedFriend` sends the request, calls `fetchBlockedPeople()` on success, and only then shows the `are_you_sure_you_unblock` dialog. Its positive button merely sends the ref on `eventChannel`, so the confirmation arrives after the unblock it is asking about. I will build that same dialog in `onEvent` and have its positive lambda call `unblock(event.person)`. I will also delete the late dialog from the success path, along with its now-unused `R` and `ComposeAlertDialogVo` imports there, and leave the generic failure alert alone.

I am putting the prompt in front of `unblock` rather than inside it. That way its existing checks (idle screen, no unblock already running, offline alert, then setting the unblocking flag) run against the state at the moment the user confirms. The comment in `UnblockFriendAction` should say that confirmation comes first. Cancel should leave everything untouched, though I still need to check that the negative button simply dismisses the dialog. A test should confirm that after the Unblock event the dialog sits in `uiState` while the server still lists the person as blocked. After the positive lambda runs, the list should become empty, with the screen idle and not unblocking.